Dialog fragments across the activities are shown with hand-typed tag strings such as "projectDelete", "mediaMissing" and "projectRename". The same tag is repeated in several places, and a typo would quietly break finding the dialog again. Each tag should be defined once and shared by every caller.

In LaunchActivity, showDeleteDialog, showMediaMissingDialog and the rename dialog each pass a string literal as the tag to show(getSupportFragmentManager(), ...). EditorActivity repeats "mediaMissing" for the same ProjectMediaMissingDialogFragment. The fragment manager uses the tag to find a dialog again. If two call sites spell the same tag differently, they stop matching, and the compiler cannot catch it. I will put named constants like PROJECT_DELETE, PROJECT_MEDIA_MISSING and PROJECT_RENAME somewhere every activity can reach them, probably in SamcActivity or an interface it pulls in. Defining them separately in each activity would bring back the duplication I want to remove.

The constant values should stay the same as the old literals. Then any code that still looks dialogs up by the literal string keeps working, and I need to search the project for leftover uses of those strings. ExportActivity ("projectDoneExport", "projectShare") and ImportVideoActivity ("noMemoryCardInCamera") get the same treatment. A test should pin each constant's value and check that a shown dialog can be found with findFragmentByTag using that constant.